The splash screen misbehaves when it stops being the active screen before its work finishes. Two countdown timers and an auth-ticket request keep running after the user backs out or the device rotates. When they finish they still start the login or home screen and touch the now-dead screen's state. A valid ticket whose role list is empty matches no branch, so the app stays on the splash forever. The splash should do nothing once it is finishing or being recreated. An empty role list should send the user to login, as a null ticket already does.

Right now the first timer's onFinish calls onFirstVisit without any check, and the 1500 ms timer in splashDelay goes straight to its cookie and RoleName check and then navigates. The ticket request is subscribed with two consumers and its Disposable goes into MasarApplication.getCompositeDisposable(), a container for the whole application, so nothing tied to this screen ever disposes it. Its callbacks change loaderVisibility and viewVisibility and start activities even after the Activity that context points to is gone. In the success consumer, the existing comment admits that an empty getUserRoles() matches no branch and leaves the splash on screen.

I could give the view model its own CompositeDisposable and cancel the timers from a lifecycle hook. That means changing the Activity to call into the view model, and I'd rather keep this contained. Instead I add a small isScreenGone() check that casts context to Activity, as startLoginActivity already does with ((Activity) context).finish(), and returns isFinishing() || isChangingConfigurations(). I put it at the top of both timer onFinish methods and both subscribe consumers. isChangingConfigurations covers rotation: the old instance should not navigate, because the recreated Activity probably starts its own flow. That last part still needs a look in the Activity.

The shared container also grows without limit, since a finished subscription stays in it. So I keep a reference in a ticketDisposable field and remove it from compositeDisposable at the start of each callback, before the screen check, so it is removed even when I bail out. The field is assigned after add(), which is fine as long as the request is asynchronous. I should still confirm the observable is not synchronous on some path, because the callback would then remove a null. For the empty-role case I add an else that calls startLoginActivity and update the comment to match.

Tests should pin down four things. A ticket with an empty role list leads to login. A null ticket still leads to login. When the Activity is finishing or changing configuration, no activity is started and the visibility fields are left alone. After either callback runs, the disposable is no longer in the application container.